The image editor tests write their input bitmaps to disk in two places with the same try-with-resources block: one writes a PNG, the other a JPEG for the EXIF orientation test. The two copies differ only in format and quality, which makes new tests that need an input file tedious to add and easy to get subtly wrong. The goal is one shared way to write a test bitmap in a chosen format, with existing tests behaving the same.

Today the setup that opens the editor on a generated 320×240 image builds a pixel array, opens a FileOutputStream in a try-with-resources, creates an ARGB_8888 bitmap and compresses it as PNG at quality 100. The turned-image test does the same thing but compresses as JPEG at quality 95 and then writes orientation 6 into the EXIF data. Apart from format and quality the blocks are identical, so I want one static helper that takes the pixels, the target file and a Bitmap.CompressFormat and does the stream and compress work. Making it static lets any test or setup code call it without an instance.

The helper uses a single quality of 95. For JPEG that keeps what the rotation test has now. For PNG the quality value is probably ignored because PNG is lossless, so moving from 100 to 95 should not change the input image. If someone later uses the helper with a lossy format such as WEBP, 95 is a sensible default. The dimensions stay fixed at 320×240 to match both callers, so the array passed in must be at least that size or createBitmap will fail. The helper keeps `throws Exception` so the callers' signatures stay as they are. The test bodies and assertions do not change, and both tests should still pass as before.